The queue-drain observer base class and the operators built on it refer to their collaborators through short, meaningless type names such as o_2, af.b_2, pf.e_2, tf.f_2 and df.a_2. Nobody reading the class can tell which type is the observer contract, the disposable, the error-mode enum or the queue without chasing each one down. I want these references spelled out as the reactive library's own types (Observer, Disposable, ErrorMode, and so on), consistently across the related operator files. Behaviour must not change at all; this is purely about making the drain logic readable and reviewable.

QueueDrainObserver extends AtomicInteger, whose value counts pending drain requests. It holds an error mode, a prefetch size, an error accumulator, a queue and the upstream handle. In its subscribe callback d, it validates the upstream through df.a_2.i. If the upstream is a tf.a_2, it asks for a fusion mode with e(7): mode 1 sets done and drains at once, and mode 2 leaves draining to later g calls. Otherwise it allocates new h_2(prefetch) and calls requestInitial. onError records the throwable and, when the mode is pf.e_2.IMMEDIATE, disposes the inner source. All of that logic is sound. The difficulty is that every type name is opaque, so the comments are the only guide to what the code touches.

My plan is to map each opaque name to its readable reactive type and use that name everywhere. o_2 becomes Observer, af.b_2 becomes Disposable, pf.e_2 becomes ErrorMode, pf.b_2 becomes AtomicThrowable, df.a_2 becomes DisposableHelper, and tf.f_2 and h_2 become SimplePlainQueue and SimpleQueue. I am not renaming methods such as d, e, i, c or g in this pass. Renaming them would touch call sites in every subclass and raise the risk of a silent behaviour change. Imports suit the short, unambiguous names. For the rest I use fully qualified names, partly because the old short names collided: f_2 existed in both tf and ze, and b_2 in pf, tf and af.

Two spots need care. In the fusion branch, the declared variable type and the cast target are different names, tf.b_2 and tf.a_2. After mapping they become QueueDisposable and QueueFuseable, so I have to confirm that this assignment still compiles with the real type hierarchy. Likewise, the fallback queue is built with new, so the name h_2 maps to must be a concrete class with an int constructor. The same mapping has to be applied in CompletableConcatMap, SerializedObserver and SingleConcatWithPublisher. That includes comments that name a type, such as the note in SerializedObserver about where late errors go.

Tests should show that nothing observable changes. A concat-map-completable run over a synchronously fusing source (mode 1) should finish in one drain. An asynchronously fusing source (mode 2) should drain only on later signals. A non-fusing source should get a fresh queue sized to prefetch. An upstream error under IMMEDIATE mode should dispose the active inner source and reach downstream once.